On the store-editing web page, the picture upload chooser still appears when the user refuses permissions. If the camera is not allowed and the user picks the camera option, the app should not try to start a capture that cannot work. It should show the toast "请同意使用相机功能" and leave the album as the only usable choice. I want a test that pins this down.

In the sign-up screen, SignUpActivity's onFailed callback still shows the choice dialog when permissions are denied, so the album stays reachable. There the camera branch gets a guard: it checks AndPermission.hasPermission for CAMERA, shows "请同意使用相机功能" and breaks out before the capture file is prepared. The upload chooser that web pages open through showChoosePicUpload probably follows the same pattern and needs the same guard. Whether it already has one, and where its camera branch lives, still needs a look. Checking the permission at the moment the camera item is tapped fits better than hiding the item or dropping the dialog. The dialog deliberately survives a denial so the album still works, and leaving its item order unchanged keeps index 1 meaning the camera.

The test grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so storage access is not what blocks the camera. It opens storeModify.html in InfoActivity and calls showChoosePicUpload(100, 100, "license"). It then answers the permission request with a denial, probably through a denyPermissions helper in OrderSignUpTest that drives the permission activity, so that helper has to be reachable from this test. Next it clicks item 1 of the latest alert dialog. It asserts that the latest toast reads "请同意使用相机功能" and that getNextStartedActivityForResult is null, meaning no capture intent was launched. That needs assertNull and ShadowToast imported.